Clicking the month title in the date-picker calendar makes the handler treat the title's text as a day number, and parseInt throws. Clicking the title should simply do nothing, the same as clicking a weekday header, so the calendar keeps working.

The button handler tells buttons apart by comparing the label barg against a chain of known strings: the navigation arrows, the weekday letters, "Add >>" and so on. Any label not matched falls through to parsing as a day number. The month title button, mth, has a label that changes with the displayed month, so no fixed string can match it. A click on it falls through to parseInt and throws.

I'm adding the title to the existing no-op branch with the weekday headers. Because its text varies, I compare evt.target against mth rather than matching the label. I'm also updating the comment so it says the title does nothing. The test should press mth after opening the calendar via Add, then carry on and select a day, to confirm no exception occurs and the day selection still works.